The static field on ColorPalettes that holds the composition local for the active color palette is named `typography`. It reads as if it were the typography local, which sits alongside it at call sites. It should be renamed to say it carries the color palette, so readers stop confusing the two.

ColorPalettes builds `lightPalette` and `darkPalette` in its static initializer. It then assigns `typography` from `CompositionLocalKt.staticCompositionLocalOf(new DefaultValueProvider(5))`. Every consumer casts the value it consumes from that local to `ColorPalette` and reads fields such as `neutral08`, `neutral00` or `green05`. ThemeContent provides either the dark or light palette through it. In places like ScheduleEntryContent and TextFieldWrapperLambda, `TypographyKt.getLocalTypography()` is consumed a line away from `ColorPalettes.typography`, and the name actively misleads.

I'll rename the field to `localColorPalette` and leave its initializer and type untouched, so behavior is unchanged. I'm renaming rather than adding an alias because an alias would keep the misleading name around. Every reference has to move in the same step, or the build breaks. That covers ThemeContent, the onboarding layout, NudgeEditContent, LockSwitch, the schedule and export screens, and more files beyond these, so I'll search the whole project for `ColorPalettes.typography`. No new test is needed. A compile plus the existing theme tests, if any, should confirm that dark and light palettes still resolve.